In the weather forecast list, a day entry whose JSON lacks a field such as "dia", the high or low temperature, or the weather image silently shows the value from an earlier day. Each entry should show only its own data, so missing fields stay empty rather than showing wrong information.

The method that turns the JSON array into forecast rows declares day, high, low and logo once, outside the loop over response. Each field is assigned only when data.has(...) finds it and it is non-null, so when a later object lacks, say, "dia", the variable still holds the previous entry's string and that stale value is used for the new row. The comment above the declarations even states this carry-over.

I'd rather reset all four to null at the start of each object's processing than move the declarations into the loop. That keeps the existing declarations and their Spanish comments where they are, and it is a one-line change. I also need to rewrite the comment so it says the values are cleared per entry. I still need to check how the row-building code treats null fields, probably shown as blank. A test should feed two objects where the second lacks "dia", confirm its day is null, and check that a full entry is unchanged.